The chat screen's styling code talks to the chat kit's input area through unclear single-letter class and method names. It also takes GameSession from a package that no longer matches the one the rest of the app uses. This makes the code hard to read and hard to keep building against the kit's named API.

The visible behaviour must stay exactly as it is:
- the "invite to control me" action still appears in the chat's more-actions panel,
- the send-file and video-record actions stay disabled,
- tapping the action behaves as before: it shows the not-connected popup when no device is connected, and otherwise opens the game player for the chat partner.

Today the styler fetches the input layout as an unclearly named type and calls `f(true)` and `g(true)` on it. From the comment and from the chat kit, these are probably the calls that disable the send-file and video-record actions. It then builds a more-action unit as an anonymous subclass and sets its icon, title and click handler through `i`, `k` and `j`, and registers it with `a`. `InviteControlAction` extends an inner listener class of that unit and overrides `a()` as the click entry point. That handler reads the partner id through `chatInfo.d()`, puts it under "extra.controller.id", and starts `GameHyperLinksPlayerActivity` with request code 0x2000.

The chat fragment is moving to the kit's named types, `BaseFragment` and `updateInputText`, next to the `InputLayout` it already imports. MainActivity takes GameSession from `app.ble2`. So this styler should use the same vocabulary:
- `InputLayout` with `disableSendFileAction` and `disableVideoRecordAction`
- `InputMoreActionUnit` with `setIconResId`, `setTitleId`, `setOnClickListener` and `addAction`
- `OnActionClickListener.onClick()`
- `ChatInfo.getId()`

I still need to check each of these against the kit's real signatures. The f→send-file and g→video-record mapping in particular is an inference, and a swap there would silently change which actions are hidden.

I am keeping the handler as a named inner class and not turning it into a lambda or a static class. The listener is a non-static inner class of the action unit, so it needs an enclosing instance. That is why the constructor does `action.super()`, and that call has to stay. The handler also keeps a reference to the styler, because it needs the styler's context to launch the activity and to show the popup.

Edge cases:
- The connected-device check now goes through `app.ble2.GameSession`. I need to confirm that `getInstance()` and whatever connection query the handler uses exist there and mean the same thing. A different meaning would flip which branch runs, popup versus game screen.
- `getId()` must return the same partner id that `d()` did. Otherwise the remote-control target changes without any visible error.
- The resource ids and the 0x2000 request code stay as they are, so results still line up with the ones GameMessageBinder produces.

Any other code that still refers to the old opaque input-layout or action types needs the same renaming. That may include places that build or read the more-actions list, and I should search for it.

A test should pin down the following:
- after styling, the input layout has file-send and video-record disabled, and exactly one extra action carries `icon_remote_game` and `invite_controll_me`;
- invoking its click with no connected device shows the not-connected popup and starts nothing;
- with a connected device, the click starts `GameHyperLinksPlayerActivity` for result with code 0x2000 and with "extra.controller.id" equal to the chat's id.